When the backend, or a gateway in front of it, answers with status 200 and an HTML error page instead of JSON, the coupon screens do not cope. Claiming a free coupon, submitting an order for a paid coupon, and loading a coupon's detail page all go wrong, because the body cannot be read as JSON. These screens should behave as they do for a plain network failure. Claiming and submitting should show their usual "please retry" toast. The detail page should show its retry view. Users then get a way to recover instead of a broken screen.

The request callbacks on these screens hand responseInfo.result straight to Gson in onSuccess. The code assumes that a 200 response always carries JSON. An HTML body such as a "502 Bad Gateway" page makes Gson throw JsonSyntaxException. That exception is not caught, so it escapes the callback and the screen never reaches its failure handling. The fix I already have for StoreDetailsActivity and GoodsDetailsActivity shows the pattern. I wrap the parse in a try/catch for JsonSyntaxException and, on failure, call onFailure(null, null) and return. CouponDetailActivity's claim callback gets the same treatment, and so do the order submission and detail loading paths.

I could check the Content-Type header instead, or add one shared callback base class that parses centrally. Checking the header does not help when a gateway labels its page wrongly. A shared base class would touch every request in the app. Catching at each parse keeps the change local, and it reuses the toasts and retry views that the failure paths already own. One thing I must check is that each onFailure I route into tolerates null for both the exception and the message. Another is that the progress dialog gets dismissed before the failure UI appears, which the claim callback already does first.

On the detail page, the failure path needs to leave ll_result visible. Tapping that view then retries. That click handler should also reset isRefresh to false before requestData, so a retry is treated as a fresh load and not as a pull-to-refresh.

For the test in CouponBuyTest, I want a tiny local server that answers every request with 200 and an HTML body. I build it with com.sun.net.httpserver on an ephemeral port and point the app at it through the "api.server" system property, using IpUtils.GetNetIp() for the host. StorePageTest gets a similar helper. Ordering matters. The test logs in, opens the free coupon 2001 and the paid coupon 2002, and reaches the order screen while the real backend still answers. Only after that does it switch to the error server.

The test then pins down three outcomes. Tapping btn_buy on the free coupon shows the toast "网络出错，请重试". Tapping btn_submit on the order screen shows "网络请求失败，请重试". A freshly built CouponDetailActivity for couponSellId 2002 ends up with ll_result visible. The last check needs waitFor, because the request is asynchronous. The test stops the server at the end. I should still check whether AppTestBase restores "api.server" between tests. A failed assertion would skip the stop call, and the property could then leak into later tests.